The shared mob helpers (hopsInsteadOfWalking, nearestSelectablePlayer, pursue, launchAtWithBody, strikeWithBody, hasRangedBody, nearestCompany) are currently free functions that take the mob as their first argument. As a result, goal code reads awkwardly next to the mob's own method calls. These helpers should be callable on the mob itself, and every goal should switch to that form. Behaviour must not change, so that goal logic reads as one consistent subject-first style.

Right now every goal calls helpers such as pursue(mob, victim, APPROACH_SPEED), launchAtWithBody(mob, victim) and hopsInsteadOfWalking(mob). Those calls sit beside mob.method_5942().method_6340() and mob.method_5858(victim), so each tick body mixes two calling styles, and the mob argument is easy to misplace. I plan to turn these helpers into Kotlin extension functions on class_1308, drop the explicit mob argument, and keep the parameter order otherwise intact. In RangedVolleyGoal that touches the init flag choice, the target lookup, the TOO_FAR pursuit branch and the body launch in loose(). RamGoal, HuntGoal, RetaliateGoal, SnipeGoal, AdoreGoal, DetonateGoal, LoyalGoal, PassiveStrikeGoal and HollowIdleGoal need the same rewrite. Defaults like strikeWithBody's optional damage should carry over unchanged.

I could make these members of a base mob class instead. That fails because the goals take a plain class_1308, so extensions are the lighter fit. Where the helpers are declared probably needs a look. If they live in a different package, each goal needs matching imports. I also need to check that no name collides with an existing class_1308 member, because a member would silently win over the extension. Behaviour should be identical. A test should confirm that the hop-versus-walk flag sets are chosen as before, that a successful body launch still returns early in loose(), and that a failed launch still sets no cooldown.